The hand-maintained view binding classes, including the climate screen binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type the variable asks for. These casts clutter every lookup and get flagged as redundant by the IDE. They also add noise whenever a view's class changes. I want the lookups in these binding classes written without the redundant casts, with behaviour left exactly as it is. Bind must succeed, a missing id must still fail, and a view of the wrong class must still fail in the same way.

In the climate screen binding's bind method, each required child is fetched by id through ViewBindings.findChildViewById. The result is cast to a concrete class such as AppCompatImageButton, AnimatedCompoundsButton, ChooseTemperatureCardView, ConstraintLayout, AppCompatImageView, MaterialTextView, Guideline, LinearLayout or RecyclerView, then null-checked. A null result jumps out of the labelled missingId block, which reports the missing id. The included fan panel is bound separately through CardItemBinding2.bind and is not part of this cleanup.

The casts exist only out of habit. The same helper is already assigned straight to a plain View elsewhere, for the divider lookup in MainContentBinding, without a cast. For the cast-free form to compile for specific subclasses, findChildViewById has to infer its return type from the assignment target. I should confirm that the androidx viewbinding version the project depends on declares it that way before touching every binding. Given that, each explicit cast repeats the declared type a second time on the same line. It is one more place to update when a layout swaps a view's class.

I prefer dropping the casts to the alternative of widening the local variables to View and casting later. That would push the type question onto the constructor call and make things worse. I also prefer it to leaving the code alone and suppressing the inspection, since these casts occur across every binding class. The narrow edit keeps every variable's declared type, every id assignment and every null check and label in place. Only the right-hand side of each lookup changes.

The important edge case is the wrong-class view. The comments near powerToggle and temperaturePicker say the layout must declare those classes or subclasses for the casts to hold. SortBinding and MainContentBinding state that a mismatched class throws ClassCastException rather than the missing-view error. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatch still throws ClassCastException on that line, before the null check. The comments therefore stay accurate and need no rewording. Null still assigns cleanly to any reference type, so the missing-id path is unchanged. The Guideline lookups, which the comments note are required even though they take no space, behave the same way.

The same pattern recurs in other binding classes: SortBinding, FormBinding and MainContentBinding at least, and probably more. Those files get the identical treatment so the codebase stays consistent. FormBinding's nested if-chain style and SortBinding's idMissing label stay as they are, and only the casts go. I should also look over the remaining binding classes for any leftover casts on findChildViewById. Any lookup whose target is a plain View needs nothing.

A test should pin down all three outcomes of bind for the climate screen. First, inflating the real layout binds successfully with every field non-null. Second, a layout lacking one required id, for example statusText or endGuideline, fails through the missing-id path naming that id. Third, a layout that declares the right id with an incompatible class, say a plain View under powerToggle, still throws ClassCastException. That last case is what proves removing the explicit casts changed nothing at runtime. A clean compile with the redundant-cast inspection enabled confirms the cleanup is complete.